On the screen that lists a user's shared feed posts, long-pressing a post should offer to delete it. Today that works for every post except the first one: long-pressing the top entry does nothing, so a user cannot remove their most recent post from this list. The first post should be deletable like the others, while long-presses outside the range of loaded posts should still be ignored. Separately, this screen's feed requests (delete, collect, uncollect and fetching someone's feeds) still go out over plain http and should use https.

The long-click listener on the feed list takes the clicked index and only opens the delete confirmation dialog when `position > 0`. That guard silently excludes index 0, the first topic in `mOrmTopics`. It reads like an assumption that row 0 is a header or placeholder, but for this list the first post is a real topic, so the newest post can never be removed from here. Every other row works because any positive index passes.

What the guard really needs to do is make sure the index refers to a loaded topic before the dialog opens and the delete path probably indexes into `mOrmTopics` with it. So I want the bound to be `position < mOrmTopics.size()` rather than a lower limit. That admits index 0 and still rejects anything past the end of the data, such as a footer or a stale index after the list has shrunk. I am not subtracting a header offset, because the current check gives no sign that the indices passed here are shifted relative to `mOrmTopics`. If the refreshable list adds header views, I still need to confirm that the index reaching this listener lines up with the topic list; the test should catch a mismatch, since it checks that the first topic is the one removed.

Negative indices do not come from a ListView long-click in normal use, so I am leaving the lower bound implicit. Because the dialog is created once and reused, I also need to confirm that the captured position is the one the confirm button acts on. Otherwise a second long-press on a different row could delete the wrong topic. That is a matter of the existing dialog wiring, and I will check it rather than restructure it.

Alongside this, the five requests in this class (`del_feeds`, `uncollect`, `collect`, and both `get_someone_feeds` calls) are built with an http scheme. I am switching each of them to https and leaving path and parameters unchanged, so this screen matches how the rest of the client is expected to reach the feed API. It is worth a quick look for other screens that still hardcode http for the same service, but that is outside this class.

For the test, I want to log in as the owner, open this activity for their own uid, and wait until `mOrmTopics` is populated. Then I record the size and the first topic's ID, call the list's long-click listener directly with index 0, and press `tv_sure` on the dialog. The test should then wait until the topic list has shrunk by exactly one. Ideally it also asserts that the stub server no longer holds a feed with that fid. That pins both the off-by-one fix and the fact that the delete request reaches the server over the new scheme. Calling the listener with index 0 directly avoids depending on how rows are laid out in the test environment.